Save As only works when the document window holds focus. If the program is in the background, another window is active, or windows are driven without focus (as in UI tests), the save dialog silently never opens or attaches to the wrong window. The dialog should always belong to the window that asked for it.

Right now runSaveDialog asks Display.getCurrent() for its active shell and gives up with null when there is none. That ties a document-level action to global focus state. The display's active shell is null whenever the application is not in front, which is routine when windows are opened and driven in a test JVM. It can also be some other document window or a dialog, and then the SWT.SHEET FileDialog hangs off the wrong parent. The save dialog belongs to this DocumentWindow, so its parent should come from the window. I plan to use the window's own getActiveShell() accessor, but I still need to confirm that it returns this window's shell rather than some global one.

I keep the null and disposed check, because a window that is closing or already closed should still return null. The javadoc should say the null case is now about the window's shell, not the display. The Display import goes away. A test should pin down that runSaveDialog parents the dialog on the window's shell even when the display reports no active shell.